The success check on server replies is written as a bare literal 200 in many places. It appears in the password-recovery screen, registration, login, the bind screens, password reset and the product detail cart call. If the server's success code ever changes, or someone mistypes the literal in one screen, the screens will disagree. We want every one of these places to compare against one shared, named definition of the success code.

In FindPwdActivity there are three places that read the "code" field from the JSON body and compare it with the literal 200. The verification-code request treats anything other than 200 as failure, and then cancels timeCount and restores the button by hand. The token request stores mToken and calls changeView on 200. The final reset step toasts "密码重置成功" and finishes on 200. The same pattern repeats in RegisterActivity, LoginActivity, BindActivity, BindSellerActivity, ResetPwdActivity and ProductDetailActivity. This is a code in the response body, not the HTTP status. It is the app's own convention, so it belongs in the app's Config rather than in a network library constant.

I'll use a constant, Config.STATUS_SUCCESS, import Config in each activity, and replace every literal. I need to confirm that Config defines it as 200. Each comparison keeps its direction: the != checks stay !=, and the == checks stay ==. Nothing else in the branches moves. A test should feed each handler a reply with code 200 and one with a different code. It should confirm that the success and failure paths behave exactly as before, including timeCount being cancelled on failure.